When billing reports a state, the splash screen decides whether to continue to the main screen by comparing against the bare numbers -1 and 2. Nobody reading it can tell what those mean. The check should use the billing states' meaningful names, with no change in behaviour.

Right now `onBillingStateChanged` returns early if `endShop` is already set. Otherwise it sets `endShop` and calls `startMainActivity()` for any state other than -1 or 2. The comment gives the states only as numbers, so the reader has to look up the billing code to learn what they are. `BillingState` in the billing package probably already names these states. I'll compare against `STATE_NOT_INITIALISED` and `STATE_PREPARING` and reword the comment to match. First I need to confirm those constants really equal -1 and 2. If either differs, this turns into a behaviour change and is no longer a pure readability fix.

I'm not changing the `Int` parameter to an enum or sealed type. That would reach into `OnStateChangeListener` and every other implementer and caller, which is far more than this call site needs. A test should check three things. Not-initialised and preparing leave the splash in place. Any other state starts the main activity exactly once. A later state change after that is ignored because of `endShop`.